Parsing a match event fails with a JSONException whenever the event's "detail" field is missing or null, so that event and everything after it in the parse are lost. Events without a detail should still parse, with event_type still required.

In toMatchEvent, the detail field on the FootballMatchEvent itself already tolerates null, but the eventTypeEnum argument calls getString on both "event_type" and "detail" before handing them to EventType.fromString. Because getString throws for a missing or null key, one event without a detail makes the whole conversion throw. Even the existing comment admits this mismatch. I want event_type to stay strict, since without it there is nothing to classify, and detail to become optional only for the enum lookup.

The simplest fix that fits the file is to read detail with the getStringOrNull helper already used for elapsed and elapsed_plus, and fall back to an empty string. That keeps fromString's non-null String parameter unchanged, so I don't have to touch the enum. Whether fromString maps an empty detail sensibly, probably to a generic or unknown type for that event_type, still needs a look. I'll update the comment to match. A test should parse an event with detail absent and one with detail set to JSON null and assert both succeed. A third event missing event_type should still throw.